The generated-style serializers, including CallRecord's deserializer, wrap every nullable element decode in a redundant explicit cast such as (Integer) or (Long). The decode call already returns the field's type, so the casts only add noise. Remove them so the serializers read cleanly and consistently, with no change in behaviour.

In the CallRecord deserializer, cases 3, 6 and 7 assign reason, connectedAt and endedAt from input.decodeNullableSerializableElement. Each call passes IntSerializer.INSTANCE or LongSerializer.INSTANCE together with the previous value, and each result is cast to Integer or Long. The decode method is generic over the serializer's type, so the return type is already Integer or Long and the casts do nothing. The same pattern shows up in AccountWire, MessageContentV2's Wire, SpoolTicket and SpoolLimits, and some of those also cast beginStructure to CompositeEncoder, which is another no-op. I'm dropping the casts at every site. The alternative would be to keep them for symmetry, but that adds nothing.

Behaviour stays the same. The previous value is still passed back, so a repeated index still overwrites the field, and the mask bits (8, 64, 128) still get OR'd in as before. Generics are erased at runtime, but the compiler still inserts the cast to Integer or Long at each assignment, so a mismatched serializer fails the same way it does now. A round-trip decode test covering null and non-null values for these fields should keep passing unchanged.